On the confirm screen for assigning all credit, the fair amount and the receipt amount show up in each other's fields. Each figure should appear in its own labelled spot, so the user reads the correct fair value and the correct amount they will receive before confirming.

In the binding's executeBindings, the text-setting block sends allCreditConfirmReceiptAmountStr to the fairAmount TextView and allCreditConfirmFairAmountStr to the receiptAmount TextView. The other fields in the same block are paired correctly: sellAmount, projectRate, countValue and serviceFeeRatio. So the fault is only this crossed pair. The simplest fix is to point each string at its matching view. I am leaving the layout ids alone and not renaming the view fields, because the names already say what each view should hold.

A test should launch AssignAllConfirmActivity with different fair and receipt amounts, so a swap would be visible. It can then get the binding and check that each TextView shows its own figure formatted through MoneyFormat.formatAmountDefault. It has to wait for the binding to run before reading the text, because executeBindings runs pending rather than at once.